When the directory reports that a rule set has been deleted, the monitoring rule set view keeps showing it in the rule set list. The stale entry sits there until the view is rebuilt. A deleted rule set should drop out of the list right away, and a test should guard this so the console keeps matching the directory's state.

In MonitoringRuleSetView's delete handling, the code looks up the row with ruleSetEntries.indexOf(guid). The list holds RuleSetEntry objects, and guid is not one, so the lookup probably never matches and row comes back -1. Nothing is removed. Worse, fireTableRowsDeleted(row, row) runs outside the check, so the table model is told that row -1 was deleted. My fix builds a RuleSetEntry from the dne and attrs the notification carries and looks that up instead. This relies on RuleSetEntry equality matching entries by their identity, which I still need to confirm. I'll also move the fire call inside the row > -1 branch, so the model is only notified when a row really went away. The other option would be a manual loop comparing group ids, but reusing equals keeps the lookup as a single indexOf.

In RuleSetOverviewTest I add a polling condition that scans the rule set JTable on the EDT for a given group id. It returns true when presence matches what the caller expects. The new test calls setRuleSet for "web9" through the directory and waits until it is listed. It then calls removeRuleSet and fires notifyDirectoryDelete on the "rule" change helper with the rule:id="web9/asset" entry and empty Attributes. Finally it waits until the row is gone. That pins down that a delete notification following removeRuleSet removes the matching row.